The contacts screen calls short, unclear method names on its action bar, ContextCompat, RecyclerView and the SearchView query listener: j0(), u(), t(), s(), c(), h(), a() and b(). They do not read as the standard AndroidX calls they stand for, so the screen is hard to follow, and probably will not build against the normal libraries. The code should use the real public API names, and behave exactly as it does now. The action bar should show the custom title and the up arrow, the list should keep its spacing, and typing in the search box should still filter contacts.

In onCreate the activity gets its action bar via j0(), turns the default title off and custom views on with u(false) and t(true), colours the custom title with ContextCompat.c, and then calls j0().s(true) outside the null check. It adds the spacing decoration with recyclerView.h. Each of these maps to one AppCompat or RecyclerView call: getSupportActionBar, setDisplayShowTitleEnabled, setDisplayShowCustomEnabled, ContextCompat.getColor, setDisplayHomeAsUpEnabled and addItemDecoration. I am only renaming, so the arguments and the call order stay as they are. The up-arrow call is still made outside the null guard, which is worth a separate look.

The risky part is the SearchView.OnQueryTextListener. Its two methods, a and b, both take a String and return a boolean, so the compiler accepts either mapping. The comment says filtering runs only from a single callback, and that is a, so a has to become onQueryTextChange and b onQueryTextSubmit. That keeps filtering live as the user types. If I swapped them, the compiler would not complain and search would quietly filter only on submit. The parameter names, query on the change callback and newText on the submit callback, read backwards, but they do not affect behaviour.

The same renames are needed in ActivityHome. There the search listener uses the same a and b mapping, alongside setOrientation, getType for the TypeToken and getOnBackPressedDispatcher().addCallback. Other activities probably use the same short names and still need a check. To verify, I will build the project, then check on a device that the custom title appears with no default title, that the up arrow shows, and that items keep their spacing. A test should confirm that typing in the search box filters on every keystroke and that submitting does nothing extra.